When a link to a reply (with a rid) opens a feed, that reply is shown first, which is right. But the server's reply pages list it again in its normal place, so the same reply appears twice. The list should show the linked reply only at the top, and paging should carry on as normal. Also, when I add a reply under another reply, the new row appears but the parent's reply count stays the same. It should go up by one.

Right now `execute` loads the rid reply from /v6/feed/detail into `top` on the first page and passes `top + it` to `takeItems`. Nothing removes that reply from the replyList data, so it shows up twice. I'll keep the top replies' ids in a field (`topIds`), set only on the first page. Every page, including later ones, then filters those ids out of the server's data, since I can't be sure which page the reply lands on. When there is no rid, `top` is empty and the filter does nothing.

The paging cursor needs care. `lastItem` currently comes from whatever `takeItems` returns for the combined list. If the filter drops the page's last element, that would no longer be the server's last id. So I'll keep `takeItems`' non-null result as the success check, but take `lastItem` from the raw `response.data`'s last id. Separately, where a reply gets added to a parent's `replyRows`, I'll also raise `replyNum`. It is a string, so I'll parse it with `toIntOrNull`, treat null as 0, and write it back. This probably needs a `setReplyNum` on `TotalReplyResponse.Data`. Tests should pin down three things: a rid link gives one fewer item than before, the rid reply appears only at index 0, and adding a row bumps the parent's count.